The video news screen reads its banner title from an intent extra key that is defined in the preference-keys holder. That holder mixes stored-preference names with keys passed between screens. Those keys are moving to a dedicated intent-extras holder, and this screen has to follow. Otherwise it stops compiling or drifts from the other screens that now read the banner title from the new holder.

Right now VideosNewsScreen imports PreferenceKeys and calls getIntent().getStringExtra(PreferenceKeys.bannerTitle) in onCreate. When that is null it falls back to getString(R.string.videos). The other screens, such as TabletAdmissionsScreen, SearchSelectorScreen and TabletNewsScreen, are switching their extra lookups over to IntentExtras. I am not keeping a forwarding alias in PreferenceKeys. I would rather every caller point at one home for the key, and with the other screens moving, leaving this one on the old holder would make it the odd one out or break the build. The change here is just the import and the one lookup. The null fallback to the videos label stays the same.

The behaviour this relies on is that IntentExtras.bannerTitle holds the same string value that callers use when they put the extra. If that value differed, the title would silently drop to the default. A test should launch the screen with a banner title extra and check the header shows it. It should also launch without the extra and check the videos label appears. The callers that build these intents probably need the same switch, and that still needs a look.